When editing a drug entry, the comment above the duplicate check claims that an unchanged form can never be saved because the row matches itself. That misleads anyone reading or changing the edit flow. The comment should describe what the check actually compares and counts.

The edit path returns early when modelConAllAdd is null or its getId1() is not positive. It then calls checkNewData with the check_inp_app message and the count returned by CheckSQLiteUser.setRowAddNewEqModelDrug, and it only continues when that count is 0. The call receives the edited row's id1 and the current userId. Passing the id strongly suggests the query leaves out the row being edited. If so, the current comment is wrong: an unchanged form would pass the check instead of being rejected. Before I rewrite the comment I still need to read setRowAddNewEqModelDrug and confirm two things: that it excludes id1, and that it matches on the names and pack columns.

I only change the comment. The duplicate check itself seems correct. Making the query count the edited row would match the old wording, but it would block saving an edit that changes nothing, which would be a worse behaviour. A test should cover three cases. Saving an edited row with no changes should pass. Editing a row so that its names and pack equal another row of the same user should stop with check_inp_app. An identical row that belongs to a different user should not block the save.